When `loadCatalog` fails, for example because the catalog is null or the file does not exist, the failure is silently swallowed. The script continues as if the import succeeded and `catchError` never sees an error. A failed import should reach the calling script as an error it can catch.

Today the operation wraps `importer.importCatalog(...)` in a try with an empty `catch(Exception e)`. The finally block then releases the isolated locking context and execution falls through to `getPerfLog().end("Script::run::loadCatalog")` and `return null`. The result is that a missing file or a null catalog looks like success to the script. The comments even claim the null-catalog case "lands in the catch", which is where it disappears.

I'll rethrow from the catch as `AustinException(e)`, so the cause is kept and the script layer can surface it. I keep the finally block so the locking context is still released on failure. One consequence is that the perf-log `end` call after the try no longer runs when the import throws. I'll update that comment to say it runs only if nothing before it threw, the import included. A test should run `loadCatalog` with a nonexistent file inside `catchError` and assert that the script sees a non-null error.